The generated Dagger factory that supplies RegisterUserWithPurchaseUseCase is written against a one-letter interface, `a` from `j.a.a`. It implements that interface raw, with no type argument, and uses `a<...>` for all six dependency providers. Readers cannot tell which contract the class fulfils, and callers get an untyped result. It should read like a normal Dagger factory: a typed factory for RegisterUserWithPurchaseUseCase whose dependencies are standard javax.inject providers. This should match the sibling DomainModule factories so the dependency graph stays readable and type-checked. Behaviour must not change.

Right now DomainModule_ProvidesRegisterUserWithPurchaseUseCaseFactory declares `implements a` with no type argument. Its six fields, its constructor, `create` and `provideInstance` all take `a<RegistrationRepository>`, `a<TwilioRepository>`, `a<FirebaseRepository>`, `a<PurchaseRepository>`, `a<ConnectivityRepository>` and `a<BranchIO>`. The only thing the class needs from those arguments is `get()`. Where the name `j.a.a` comes from is unclear. Using it for both the class's own supertype and its dependency type hides what role each one plays.

The raw `implements a` is the real defect. Because no type argument is given, the compiler sees the factory's product as plain Object. Anything that holds this factory through its interface probably needs a cast to get a RegisterUserWithPurchaseUseCase back. A mismatch in the graph would then show up late rather than at compile time. The sibling DomainModule_ProvidesGetRegistrationStateUseCaseFactory at least writes `a<GetRegistrationStatusUseCase>`. The RegisterRedeemUser and UnregisterUser factories share the raw form.

That sibling points to a smaller fix: keep `a` and just add `<RegisterUserWithPurchaseUseCase>`. I'm not taking it. The same cleanup is going across the package, and it moves every one of these factories, including the GetRegistrationState one, to Dagger's `Factory<T>` for the class and `javax.inject.Provider<T>` for the dependencies. Keeping `a` here would leave this file as the odd one out, and it still wouldn't tell a reader which contract the class fulfils. So the import of `j.a.a` gives way to `dagger.internal.Factory` and `javax.inject.Provider`. The class implements `Factory<RegisterUserWithPurchaseUseCase>`, and every `a<X>` becomes `Provider<X>` in the fields and in all three signatures.

The body stays exactly as it is. The constructor still stores the module and providers without null checks, so a null only surfaces when `get()` runs, as the comment says. `provideInstance` still calls `get()` on each provider left to right, with branchIO last, before handing the values to `proxyProvidesRegisterUserWithPurchaseUseCase`. A throwing provider still stops the chain before the module method runs. Nothing is cached, so each call goes back to the module. The doc comments stay accurate without edits.

Other code has to move in step. Whatever calls `create` or the constructor, probably the generated component, must now pass `Provider` instances. I still need to check whether those call sites already hand over `javax.inject.Provider` objects or something typed as `a`. Any place that casts this factory's output can drop the cast. I also want to search for remaining imports of `j.a.a` outside these DomainModule factories. If nothing else uses it, the type may become dead.

For tests, I want to build the factory through `create` with simple Provider stubs and a fake or mocked DomainModule. I'd assign it to a `Factory<RegisterUserWithPurchaseUseCase>` variable with no cast, which pins the generic signature at compile time. Then I'd check that `get()` returns what the module's `providesRegisterUserWithPurchaseUseCase` returns. A second case should make one provider, say the purchase one, throw. That case should confirm that the branchIO and connectivity providers are never asked and the module method is never invoked, which keeps the evaluation-order guarantee in place.